Writing or reading an NDEF message that runs past sector 0 on the 2K NTAG I2C and NTAG I2C plus has problems. When the full pages end exactly at the sector boundary, the trailing partial page and its terminator do not land at the start of sector 1. Afterwards the tag can be left in sector 1, so a plain write to a low page goes to the wrong sector unless the caller reselects sector 0 by hand. On the plus, changing one access setting should keep the others, and a lock write the tag refuses should be reported as an error instead of ignored.

Today the NDEF write in NTagI2C walks the full four-byte pages and calls sectorSelect((byte) 0x01) and resets page to 0 once firstUserPage + page passes 255. The trailing partial page is handled in a separate block that has no such check. With a message whose full pages end exactly at page 255, that block writes the last bytes at page 256 in sector 0 rather than at page 0 of sector 1. The read path also switches to sector 1 for the remainder, but neither path records that it did. So the caller is left in sector 1. The existing 2K test works around this with an explicit sectorSelect((byte) 0) after writeNDEF, which is exactly what a user should not have to know.

The method already keeps a switchToSector1 flag, and it probably drives a return to sector 0 at the end. So rather than adding a second mechanism, I want every place that selects sector 1 to set it: the read of the remainder, the full-page loop, and the trailing-page block. The trailing block gets the same boundary test as the loop. That keeps one rule for "we moved, so move back" instead of scattering sectorSelect(0) calls after each branch, and I still need to confirm that the restore really keys off that flag. The NTAGI2Cplus 2K write path also needs a look. Its sector 0 user area seems to end earlier, since a TLV of 890 bytes fills 222 full pages there, so a fixed 255 bound would not catch it.

For the 2K I2C test, I drop the manual sectorSelect and first write mime(996). That gives 252 full pages up to page 255, with two bytes spilling over, so page 0 of sector 1 must read 0, 0xFE, 0, 0. Then I write the longer message, lock, read it back, and finish with write(4, DATA), which must land in sector 0. The plus 2K test does the same after formatT2T with mime(876). It also checks that page 0xE2 of sector 0 stays zero, so nothing strays past the user area. A later write to 0x10 must hit sector 0.

On the plus, setNegativePwdLimit followed by enableNfcDisSector1 with NO_ACCESS_SECTOR_1 must leave byte 0 of page 0xE4 at 0x23, with both values present. So the access-bits update has to read, modify and write rather than overwrite the byte. I should check how each setter builds that byte.

Finally, after programPWDPack, authenticatePwd and enablePasswordProtection(false, 0xE0), closing the reader drops the authentication. lockTheBlockingOfAllDynamicPages then targets a protected page, the tag refuses, and the call must throw NxpNfcLibException. The test uses assertThrows, so that import is needed. Where the refusal is currently swallowed still needs tracing in the lock write path.